The model classes still tag their fields with the old placeholder annotations, which give the JSON key names. That means they don't get snake_case names like device_udid or sample_rates when the models are serialized through Moshi. The DeviceInfo class that carries device type, OS version, capabilities and sample rates should produce and accept the same JSON keys under Moshi.

Right now every public field in DeviceInfo (deviceType, osversion, deviceUdid, sampleRates, deviceToken and the rest) is annotated with @JsonName from the unnamed package. That annotation is only useful to whatever adapter reads it. The other model classes use a different annotation, unnamed.Named, for the same purpose. If Moshi handles these models, it ignores both annotations and falls back to the Java field names, such as osversion and deviceUdid, so the wire keys would be wrong. The fix is to swap each annotation for Moshi's @Json and keep exactly the same name strings, so the wire format does not change.

I keep the field names and types as they are, so only the mapping source changes. The same swap goes across Account, AccountStatus, SessionInfo, the other DeviceInfo and the remaining models. Moshi probably needs a configured adapter for Date fields such as enrolledAt, and that still needs a look. A test should round-trip DeviceInfo through Moshi and check that the snake_case keys appear, including the capabilities and sample_rates arrays.